CoinPriceCallback no longer compiles against the current newsfeed SDK. The SDK no longer provides the CoinDetailsCallback listener or the CoinDetailsResponse type. The callback needs to match the SDK's current listener and response types so that the coin detail screen builds and keeps showing the coin's price.

CoinPriceCallback implements CoinDetailsCallback and overrides onSuccess with a CryptoApi.CoinDetailsResponse parameter. Its body reads the first item of the first card from that response. The SDK's listener for card responses is now CryptoCardsListener, and its payload is CryptoApi.CardsResponse, so both the import and the override signature no longer resolve.

I import CryptoCardsListener under the alias CoinDetailsCallback. The class header and the rest of the file can then stay as they are, and only the parameter type changes to CardsResponse. Sibling callbacks such as CryptoChartCallback and CardsLoadCallback use the same aliasing approach. The body relies on the response exposing cards, which CardsResponse probably provides, since other callbacks read cryptoResponse.cards from it. The existing failure behaviour, where an empty list or a null price throws and is caught, stays the same. A test should feed a CardsResponse with one priced item and confirm the fragment gets the price. It should also feed an empty card list and confirm the exception is handled, not propagated.